The integration test helper that creates a project category type and its code values overwrites every value's sequence number with a random one. Any creation failure is also swallowed into a null return. Values should keep the sequence numbers they were prepared with, and failures should surface with their cause so broken test setup is visible.

Right now, after the helper creates the CodeTypeEO and its project association, it loops over the values. For each one it sets the code type, replaces whatever sequence number the caller prepared with SecureRandom's nextInt(777) * 100 + 700000, and stores it through ces.createObject. Callers cannot control ordering, and two values can collide on the same number. Worse, the catch block turns any exception into a null return. A failed setup then shows up later as a confusing NullPointerException or an assertion far from the real cause.

I'll drop the random assignment and the SecureRandom instance, so the prepared sequence number passes through untouched. Values with no sequence number set now go to the service as they are, so I should probably check whether it needs one. For the catch, I'll rethrow as a RuntimeException with a clear message and the original cause rather than return null. Callers that test for null probably need a look. A test should check that a value keeps its prepared sequence number, and that a service failure propagates as an exception with the cause attached.